When the search view is given a non-zero hint gravity, it puts "  Search..." into the field as real text. Listeners then receive that placeholder as a query, and users have to delete it before they can type. It should appear only as a hint, never as input.

In ChrSearchView, when hintGravity is above zero, the code sets the gravity on edtSearch and then calls setText with "  Search...". The comments admit this is real content. Because the TextWatcher's onTextChanged forwards every edit to listener.onQueryChanged, and the watcher is added only after that text is set, every later edit sends a query that still contains the placeholder, if a listener is attached. Anything reading the field's text afterwards also sees the placeholder. The simplest fix is to call setHint instead of setText. The hint shows only while the field is empty, never reaches the watcher, and is never returned as the field's text.

The gravity call stays as it is, and so does the placeholder string, leading spaces included. I also need to correct both comments so they no longer say the placeholder is content or that it fires the watcher. A test should check two things for a view built with non-zero gravity: the field's text is empty and its hint is the placeholder. Typing should then report only what the user entered.